The calendar and location permission helper has an unclear name, w_2, and sits in the androidx.appcompat.widget package. Its methods are cryptic letters (j, l, v, w). Readers cannot tell what the booking view's menu helper does. It should carry a descriptive name in the app's own booking package, with method names that say what they check or request, so call sites read plainly.

In ClassBookingView the menuHelper field is built as w_2(context as BaseActivity). The class name says nothing, and its package, androidx.appcompat.widget, suggests a library widget rather than app code. Elsewhere the same helper is used through j() for the calendar permission check, l() for the location permission check, v() to request calendar access and w() to request location access. I want one descriptive type, PermissionsUtil, in app.booking, with method names to match: isCalendarGranted, isLocationGranted, requestCalendar and requestLocation. I am renaming rather than wrapping because a thin wrapper would leave the unclear class as the real dependency.

This file only needs its import changed and the constructor call updated. The BaseActivity cast and its ClassCastException note stay as they are. The rename has to reach every user: BookedBookingsPresenter, BookingObserver, CentersActivity, CentersListActivity, NewBookingActivity and PersonalTrainerActivity, plus the comments that name j(). Behaviour should not change. A compile of all modules is the main check. A test should confirm that the calendar-removal and location-sort paths still call the renamed methods.